Our composable wrappers and restart lambdas type their modifier arguments and fields as a project-local `Modifier2` type, not the Compose `Modifier` interface. This happens in ParameterizedAction, FacultyScreens, the various invokers and elsewhere. Callers holding an ordinary Compose `Modifier` cannot pass it through without friction, and the signatures don't match the Compose APIs they wrap. Every modifier parameter and field should use Compose's own `Modifier` type, with no change in behaviour.

ParameterizedAction declares `$bottomAction` as `Modifier2`. Both of its constructors, the `$id 1` one taking a Receiver and the `$id 0` one taking a SectionScope, accept a `Modifier2 modifier`. Nothing in this class depends on `Modifier2` having anything beyond being a modifier. The slot layout is fragile: `invoke` casts fields back according to `$id`, and the comments warn that swapping slots breaks those casts. So I only change the declared type and leave every assignment and slot position as it is. That means `$headerState` and `$emptyLabel` keep receiving alignment/text and trailingProvider/callbackRef exactly as now. I'll add the `androidx.compose.ui.Modifier` import and use the plain `Modifier` name. I won't fully qualify it, because the other touched files import it the same way.

The retyping can't stay local. Every site that constructs ParameterizedAction, or reads `$bottomAction` and passes it on, has to agree on the type. That includes the code inside `invoke` that hands the modifier to the section/content composables, which still needs a look. The same sweep covers FacultySection, CollegePicker, ComposableInvoker3, SlotRenderer, UpdateLambda, PaintInvoker, TextFieldCallWrapper, and the `(Modifier2)` cast in DeferredRenderContinuation. Otherwise a leftover cast or field would fail at compile time. Whether `Modifier2` is still referenced anywhere afterwards probably decides whether it can go. The real check is a clean build with no `Modifier2` references left. A UI test rendering both `$id` variants, plus the `faculty_college_picker` test tag lookup, should confirm that rendering and modifier chaining are unchanged.